The agent save and heartbeat helper compares the agent type against hard-coded strings such as "assistant", "studio", "robot" and "standardRobot", even though the project already has an enum for robot type codes, and that enum is used elsewhere in the same class. This scatters the type codes and lets them drift from the enum. I want every agent-type comparison in the class to use the shared codes, and some small redundancies tidied up. Behaviour must stay the same: manager flag, data status, token handling, caching and job hand-out.

The class already uses `RobotTypeEnums` for the available-robot check: it builds its `QFilter` from `RobotTypeEnums.STANDARD_ROBOT.getCode()` and `RobotTypeEnums.ROBOT.getCode()`. The save method does not. It branches on raw literals in several places. "assistant" or "studio" means not a manager. "robot" or "standardRobot" means a manager whose id is taken from the map. "studio" decides the "-" data status, a repeated login-time update and whether the agent is cached at all. "robot"/"standardRobot" decides whether an empty token is filled. "assistant" decides whether the token is regenerated on every save. So one concept is spelled in two ways within one file. If a code ever changes in the enum, the literal branches silently stop matching. That is the problem I am fixing.

The approach is to replace each literal with the matching enum's `getCode()`. I keep the constant-first `.equals(...)` order, so a missing `ysq_agent_type` still yields false rather than throwing. That holds only as long as `getCode()` never returns null, which I expect of an enum code. Some calls compare against `fBean.get(...)`, an Object, and others against `fBean.getString(...)`. String.equals(Object) handles both, so I leave that difference alone rather than widen the change. I considered a switch on the type, or a helper such as "isManagerType". But the branches interleave with other logic and some test pairs, some single types. A mechanical substitution keeps the control flow exactly as it is and is easy to review.

The main thing I have to confirm before relying on this is the enum itself. I need `RobotTypeEnums.ASSISTANT` and `RobotTypeEnums.STUDIO` to exist. Their codes must be exactly "assistant" and "studio", and ROBOT and STANDARD_ROBOT must give "robot" and "standardRobot". The existing filter probably already relies on the latter two, but the casing of "standardRobot" matters and I will check it. If any code differs, this stops being a refactor and changes which agents become managers or get cached, so that comparison is the real edge case.

While I am in the file I also remove a few small redundancies that change nothing. `EXPIRE_ONE_DAY` casts an all-int product to int for no reason. The availability check stores `QueryServiceHelper.exists(...)` in a local only to return it. In the pending-job logic, three branches assign `buildReturnData(...)` to a temporary `heartVo` and then copy it into `parentHeartVo`. Inlining these keeps the call order intact. In the last branch, `buildReturnData` still runs before `pushJob`, so any side effects stay in the same sequence.

Nothing outside this class should need to change, since the method signatures and stored values stay the same. The enum is already imported, because the class already uses it.

A test should save one agent of each type and pin down the resulting state. For assistant and studio, `ysq_is_manager` should be "no"; for robot and standardRobot, "yes". Studio should get "-" as data status and no cache entry. Robot types should keep an existing token and get one only when it is empty. An assistant should get a fresh token each save, with the old cache entry removed. A second check should confirm that the available-robot query and the heartbeat job return value behave as before for the new-job, re-sent and unconfirmed cases.